Several classes, CustomConstraintLayout among them, rely on helpers with unclear names, h_2 and n_2 from app.util2, for their Kotlin-style null checks and for the marker type on the synthetic default-arguments constructor. Readers cannot tell what n_2.h, n_2.g or n_2.e do without going to look, and the marker parameter type means nothing on its own. These classes should use the standard Kotlin runtime null-check calls and the standard default-constructor marker type, so the checks read as what they are. Constructor behaviour and null-check behaviour must stay exactly the same.

Right now CustomConstraintLayout calls n_2.h on the context parameter in its two- and three-argument constructors and on the canvas in onDraw. It calls n_2.g on the bitmap it returns after drawing, and it takes an h_2 as the last parameter of the five-argument constructor. From how they are used, n_2.h probably checks a non-null parameter, n_2.g probably checks a non-null expression value, and h_2 is the default-constructor marker. That constructor clears attrs when bit 2 of the mask is set and sets defStyle to 0 when bit 4 is set. The two-argument constructor passes mask 4 and null.

The fix is to map each helper to its kotlin.jvm.internal counterpart. n_2.h becomes Intrinsics.checkNotNullParameter, n_2.g becomes checkNotNullExpressionValue, and h_2 becomes DefaultConstructorMarker. The name strings "context", "canvas" and "bitmap" stay as they are, so any failure message should stay the same. I am not rewriting the helpers in place, because the standard names already say what they mean. The other classes that use these helpers need the same mapping: the other CustomConstraintLayout variants, PermissionSettingsDialog and its Companion marker, and BrushDrawingView, where n_2.e becomes Intrinsics.checkNotNull. The remaining files should be searched for any other use of app.util2 or t50.

One edge case needs care. The mask logic and the null passed as the marker must not change. The two-argument path still passes null, so the marker value is never dereferenced. A test should build the view through the two-argument constructor and confirm it keeps attrs and uses defStyle 0. It should check that a null context still fails the parameter check, and that the bitmap capture still returns a scaled bitmap.